In the dashboard adapter, the view-type constant for the green tea card is named after steps. A comment has to explain that the steps type really means green tea. This misleads anyone reading or extending the adapter. Please give the green tea card a view type whose name says what it is, with no change to which card appears for "greentea" or to how cards look.

The adapter declares three int constants that double as view types: water is 1, the steps constant is 2, and coffee is 3. The type-lookup method maps "greentea" (case-insensitive) to the steps constant. In onCreateViewHolder, that same constant is the branch that inflates dashboard_card_green_drink. So the name is simply wrong, and the Javadoc admits it in a note. The fix is a rename to VIEW_TYPE_GREEN_TEA at every use and a shorter comment. I keep the value at 2 so the mapping, and anything that compares view types, behaves exactly as before.

I'm not adding a separate steps type or reworking the constants into an enum. Nothing here has a steps card, and this is only a naming cleanup. The constants are private to the adapter, so I only need to update the declaration, the onCreateViewHolder branch, and the name lookup, all in this file. No test needs to change, since behaviour doesn't change. If one exists, it should still check that "greentea" resolves to the green drink card and that water and coffee resolve as before.